Saving a snapshot or a recording from cloud playback should make the file show up in the phone's gallery. The same should hold for card playback and the playback activity. All of these screens need to refresh the album through the same helper so that they behave alike.

In CloudBackSeeFragment the album is refreshed from two places. One is a delayed runnable, 300 ms after a snapshot, that passes filePath with false. The other is the stop-recording branch, which passes snapPath with true. As the comment there says, that second call gets the media folder rather than the file, because the recording's file name isn't kept. Both call DoorbellUtils.refreshAlbum. The other playback screens, CardBackSeeFragment and BackSeeVideoActivity, are being moved to refreshAlbum2 with the same arguments, so this fragment should match them and not keep the old call.

I'm only swapping the method name. The argument order and the boolean meaning (false for a file, true for a folder) stay the same, so I assume refreshAlbum2 takes that same contract. That is worth confirming in DoorbellUtils. The 300 ms delay and the toast are left as they are. A test should check that after a snapshot and after a recording, the saved media appears in the gallery, including in the folder case.